The calculator corrupts whole results that exceed the long range: 10000000000×10000000000 should show 1E20, and using that result as the next operand should still give the right answer (×10 gives 1E21). Separately, the forgot-PIN screen should reject an answer with a "wrong answer" error rather than fail when no security question is loaded.

Both ArithmeticOperation.normalize and CalculatorEngine.setCurrentValue turn any whole double into a Long through longValue. Anything at or past Long.MAX_VALUE saturates, so 1E20 becomes 9223372036854775807. That happens both when a result is stored and when it is parsed back as the next operand. I will keep the existing "whole means Long" rule and add the condition that the absolute value is below Long.MAX_VALUE. Otherwise the Double is kept, which should probably display as 1E20 through the existing formatting. Both places need the same guard, or the second step would still break. In ResetPasswordActivity, recoveryAnswer.equals(...) probably throws when no question was loaded and recoveryAnswer is null. Turning the comparison around so it calls equals on the typed text makes that case an ordinary mismatch.

The tests should press C10000000000*10000000000= and expect 1E20. They should then continue with *10= and expect 1E21, which pins down the operand path as well as the result path. For the reset screen, the test should open the activity before any question is stored, type "blue", press OK, and assert that the error is the wrong_answer string.